Today the identity check in Settings never reaches the server. Taking the document photo and pressing Submit only marks the check as pending on the phone and closes the screen, so no reviewer ever sees the document and the row can never move past pending. Tapping the identity row with no check on file can also open the form more than once. Submitting should send the photo and the entered details to the backend for review. One tap should open one screen, and the row should then show pending, failed or verified as the review stands.

Right now the Submit button in IdCaptureActivity writes the surname and a "PENDING" status into KycSharePreferences and calls finish(). No request goes out, so the status the Settings row reads back from the server stays not found, and nothing exists for a reviewer to reject or approve. The test mirrors this. It checks the local "PENDING" value and that the activity is finishing straight after the tap, which only holds because nothing is asynchronous.

I want Submit to build a JSON document and POST it through CurlWebService to /xun/app/kyc/document/upload. The document carries the stream_jid (username plus host), country, given name, surname, passport id and document type. It also carries the photo, compressed to JPEG and Base64-encoded under "binval" with type "jpeg". The local surname and "PENDING" status move into the completion listener, along with finish(), so the phone claims a pending check only once the server has accepted it. On error I show the message in a toast and keep the screen open, so the user can try again instead of being left with a pending status the server doesn't know about. I considered keeping the local write first and firing the request in the background, but then a failed upload would look identical to a successful one.

The repeated form comes from SettingsFragment. Several status checks can be in flight, including the ones the tab makes when it opens. In the NOT_FOUND, PENDING and REJECTED branches, each answer that finds isCheckKYCStatus false opens a screen or dialog, and the flag is never set there, so every such answer opens its own screen. Setting isCheckKYCStatus to true inside each of those branches, before opening anything, means only the first answer acts. I expect the flag goes back to false when the row is tapped, which is what makes the next tap work, but I still need to confirm where that reset happens. I also need to check the approved branch, which I'm not touching here.

The test then has to drive the whole review. That needs the backend stub to record the uploaded document per phone number and to let the test set a reviewer's verdict, so the status check answers rejected or approved. The test uses BackendAccount.identityCheckOf and reviewIdentityCheck for this. Their implementation, and how the fake server serves the upload route and the status route, still needs a look.

As for what the test pins down, after the first tap opens the form, waitUntil over 3000 ms must never find a second KnowYourIdentityActivity start. Because the upload is now asynchronous, the test waits up to 10000 ms for the capture screen to be finishing before it reads the "PENDING" preference. It checks that what the server received contains "surname":"Lim", "document_type":"PASSPORT" and a "binval". Back on Settings, a tap shows "Verification pending" in the row and a dialog whose message begins "Thank you for submitting your document.", which the test dismisses with the positive button.

After the stub records a rejection, a tap leads to FailKYCVerificationActivity and the row reads "Verification failed". After an approval, a tap eventually makes the row read "Verified". I'll also rename the test and update its doc comment, since it now covers the outcome of the review and not just the submit.